The screen tests each carry their own copies of the same small helpers. These read a TextView's text, wait for the message popup, and lay out the screen and scroll it to the end. The copies have already drifted. ProfileTest calls ComicDetailsTest.scrollToEnd across test classes, MyCollectionTest's popup doesn't wait, and the others wait but return different things. I want one shared set of these helpers in the common test support, used by every screen test, so that a fix to waiting or scrolling applies everywhere and tests stop depending on each other's classes.

Right now ProfileTest defines its own text(Activity, int) and a popup() that waits for a shown dialog holding R.id.popupmessage and returns the Dialog. Callers then dig out the TextView themselves and later click R.id.okk on that returned dialog. For the collection test it borrows ComicDetailsTest.scrollToEnd, which measures the decor view at 320 by 470, lays it out and scrolls the ExampleScrollView to its bottom. ComicDetailsTest and AccountTest have near-identical helpers, and MyCollectionTest has a non-waiting variant wrapped in its own waitUntil. The duplication isn't a bug in itself, but the copies differ. The cross-class call also means ProfileTest breaks if ComicDetailsTest changes.

I'm putting static helpers in TestSupport, which already owns waitUntil and the server. AccountTest's popup(int id) is the most useful shape to keep: it waits for a shown dialog that contains the given view and returns that view's text. It could have returned the Dialog like ProfileTest's copy did. Returning text fits the commonest use, assertEquals on the message. The few callers that need to press OK can take ShadowDialog.getLatestDialog() right after, because the wait has just confirmed that dialog is the latest and showing. The shared scrollToEnd casts to ScrollView rather than ExampleScrollView. It also idles the main looper before measuring, so pending posts land before layout.

In this file I replace the local text and popup with static imports from TestSupport. changePasswordSavesAndClosesOnOk and the wrong-password case then assert on popup(R.id.popupmessage) directly and click okk on the latest dialog. The history test calls the shared scrollToEnd. ComicDetailsTest, MyCollectionTest and AccountTest switch to the same helpers, and ComicDetailsTest's findText becomes TestSupport.find. There may be unused imports such as Dialog or TextView to tidy afterwards, so those need a look.

The behaviour under test must stay identical. The same message strings are asserted, the password is still checked on the server, and the screen finishes on OK after success and stays open after a wrong current password. The second history page should still appear after scrolling. The one change to watch is the looper idle in scrollToEnd, which should only make layout steadier.